Deleting the selected photos in the photo grid has two problems. A photo whose file cannot be deleted still vanishes from the grid, so the grid no longer matches what is on disk. The photo list is also changed on a background thread while the grid may be reading it. Separately, small thumbnails (100 pixels wide or less) come out at whatever scale the previous image used, sometimes very blurry. I want the grid to show exactly the files that still exist after a delete, and each thumbnail scaled only from its own dimensions.

The delete action in `GridPhotoFragment` runs a background thread over `mChooseFileList`. For each chosen path whose file exists, it walks `mPhotoFilePath` with an iterator, removes the matching entry, and only then calls `file.delete()` without checking the result. A failed delete still drops the path from the grid's backing list. That removal also happens on the worker thread, while `mAdapter` may be reading `mPhotoFilePath` from the UI thread. The adapter notification and the clearing of the selection are posted through `runOnUiThread`, but the list removal is not.

My fix keeps the file work on the worker thread and the list change on the UI thread. In the loop I require both `file.exists()` and a true return from `file.delete()`, and collect the successful paths in a local final list. Inside the runnable, before `notifyDataSetChanged`, I call `mPhotoFilePath.removeAll` with that list. I don't just reorder the existing iterator loop so that delete comes first, because that would still mutate the list off the UI thread. `removeAll` removes every equal entry, not just the first as the old `break` did, but the paths come from one directory listing, so that shouldn't matter. Missing files and failed deletes both leave the entry in place. Clearing `mChooseFileList` stays after all files are handled.

The thumbnail problem comes from `mOptions` being shared across every `getView` call. `inSampleSize` is set to `outWidth / 100` only when the width is over 100. Otherwise it keeps the previous value, which may be the initial 5, a ratio from an earlier image, or the 10 from the `OutOfMemoryError` retry, which also stays in `mOptions`. So a small image decoded after a large one, or after an OOM, comes out far too coarse. I add an else branch that sets `inSampleSize` to 1, so every call sets its own value before the real decode. That also makes the OOM retry's 10 harmless for later calls. The comments on the initial value and the retry need updating to say this.

I'm leaving the sampling formula alone: a width of 1920 still gives 19, which the decoder rounds down to 16. The change only ensures that widths of 100 or less decode at full size instead of inheriting a stale value.

Tests should check three things. A chosen file whose delete fails stays in `mPhotoFilePath`. A missing file also stays, while deleted ones disappear. And after a wide image, or after the OOM retry path, a 100-pixel-wide image is decoded with `inSampleSize` 1.